GalleryActivity has a misspelled method, backInent, which both the back button and onBackPressed call. The typo makes the code harder to read and search. Related screens have similar unclear names. The method should be spelled correctly, and navigation back to HomePage must work exactly as it does now.

In GalleryActivity, the click listener on btn_back and onBackPressed both call backInent. That method builds an Intent to HomePage with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it. The name is simply a misspelling of "intent". It is part of a wider cleanup of unclear names: the fragments' strings lists become imagePaths, and lambda parameters like view12 become v. I am renaming rather than adding a correctly spelled method that forwards to the old one. Keeping both would only preserve the typo.

The method is public, so other classes might call it. I still need to search the project for any reference to backInent beyond the two call sites here and update them all, or the build breaks. The method body stays the same. A check should confirm that both the toolbar back button and the system back gesture still return to HomePage with the same flags.